The kingdom member list in the save/message layer carries almost nothing. PlayerRow ("PlayerRow1") is an empty message, so a member's identity and titan power are dropped, and a kingdom row has no data either. Member rows, kingdom rows and the member-list response should carry who each member is, when they were last online, their titan power, and the kingdom's own details. Without that, the member and search lists cannot be shown or round-tripped in either the tagged or the legacy encoding.

Today PlayerRow extends GruntMessage. Its readLegacy, writeTagged and writeLegacy are all empty, and the reader constructor only downgrades the version to V1 when GruntBody.layout reports LEGACY or older. So any bytes the server sends for a player row get dropped, and anything the client writes comes out empty. KingdomRow has the same shell. The data these messages should hold was simply never modelled.

I'm moving PlayerRow onto FieldMessage with two fields. Field 0 is player, a MemberInfo: a PlayerInfo subtype with lastOnline added at field 9. Field 1 is titanPower, an int. FieldMessage already dispatches per field index for both tagged and legacy layouts, as BattleData shows, so I only supply readField and writeField. I don't have to hand-write the two encodings, or the 42-marker logic, again. Unknown indices fall to the default branch and get skipped. That should keep older or newer payloads readable, though I want to check how FieldMessage treats a field count mismatch. The GruntBody layout check goes away; I'm assuming FieldMessage's reader constructor handles version detection itself, and I need to confirm that.

Other places change with this. PlayerKingdomRow gains a member PlayerRow as a trailing field after a 16 marker byte (tagged), or after a second 42 marker (legacy). ListKingdomMembersResponse gains kingdomData. BattleData grows from 12 to 18 fields. KingdomRow wraps a BattleData. A test should round-trip a PlayerRow through both encodings. It should also read a legacy PlayerKingdomRow that ends after score, and confirm member stays at its default.